The user-id lookups across the app are inconsistent. Some call sites read `userId`, `uid`, `waiterId`, `bean.id` or `currentAccount.uid`, and they mix `instance`, `getInstance()` and `getInstance()!!`. This scatters one concept over many shapes, and some of these shapes may no longer build against the current `UserManager`. I want every place that needs the current user's id to use one uniform accessor. In the nanny to-do view, the record-point call should also use the standard extension.

Right now the to-do view builds its reminder keys from `UserManager.getUserId()` called directly on the class. When the adviser-phone action runs, it logs "227" or "228" (depending on whether `bean.type == 1`) through `addRecordPointWithExtraDefaults`, passing named `point` and `keySvcId` arguments. The other callers in the project reach the same id through a scatter of property names and singleton accessors. The cause is probably that `UserManager` now exposes the id only through `getUserId()` on its instance, so the class-level and property-style forms have to go. I'm standardising on `UserManager.instance.getUserId()` here and on `getInstance().getUserId()` where that accessor is already used, rather than adding aliases that would keep the drift going.

For the record point, I'm switching to `addRecordPointWithExtra`. I pass the point code, then `null` for the extra, then `bean.id`. I still need to confirm that this parameter order puts `bean.id` where `keySvcId` used to go. The reminder key format `userId_type_id_time` must not change, or reminders that were already scheduled would stop matching. A test should check that the key string and the 227/228 point selection stay identical. Other files need the same accessor cleanup. LeaveViewModel also changes `requestType` to `requestId`, which I should double-check.